When remote deltas are applied to a graph model, several things go wrong. A vertex change that carries a LastUser attribute gets its X or Y coordinates overwritten from the wrong attribute. A root's colour change to black is not ignored when the black colour arrives as a parsed value instead of the Color.BLACK constant. A link whose source or target vertex arrives later in the same delta is lost. Applying a delta should instead give the same graph regardless of attribute order or creation order.

Right now, when the applier changes a vertex, it loops over every attribute string and uses `att.contains("X")` and similar tests. "LastUser Xavier" contains an X, so getAttributeValue is called for key "X" on the wrong text, and the coordinate is probably set wrongly or the parse fails. Every attribute begins with its name followed by a space, so I test with `startsWith("X ")`, `"Y "`, `"Height "` and `"Width "`. Matching the exact prefix is enough, and the attribute format does not need to change. Root.setColor compares with `!=`, and a colour parsed from "0x000000ff" is probably a different instance from Color.BLACK, so I switch the check to `Color.BLACK.equals(color)`.

For links, when source or target is missing, the create method only throws "Link depends on Elements that don't exist", and the operation is dropped. Branch dependencies already go into nonModelBasedGraphElements and are retried when the model element shows up. I want links to wait for vertices in the same way. So I queue the deltaOp before throwing, in both the undirected and the directed case, and call checkIfNonModelBasedGraphElementsAreBasedOnModelElement after a layout element is added as well. Its switch still needs a look so that a newly added vertex triggers retries of the links that wait on it. I also need to confirm that a link never ends up queued twice.

Tests should pin down three things. First, a branch keeps its red colour and the vertex keeps LastUser "Xavier" while the coordinate attributes are applied. Second, the root stays light blue after a change to 0x000000ff. Third, a link created after a vertex that waits for its branch connects to the right source and target. The same delta includes a vertex with an empty Term reference, and it must not block the others.